Presenters disagree on what they call the model and view they inherit from the shared base presenter. Some use mModel and mView, MyFansPresenter uses mRootView, and the prefix style clashes with the rest of the code. I want every presenter, ServerHomePresenter included, to reach its model and view through one consistent, unprefixed naming. Nothing a user sees should change: the same loading, completion, success and message callbacks should fire at the same points. This matters because the inconsistency makes presenters harder to read, copy and review, and it breaks the build when the base class naming is tidied up.

ServerHomePresenter has two requests. getUserInfo calls mModel.getUserInfo, runs the request on io and calls mView.onLoading from doOnSubscribe; the second subscribeOn puts that call on the main thread. doFinally calls mView.onComplete and sits ahead of the lifecycle binding on mView. onNext calls mView.onUserInfoSuccess only when the data is non-null, and calls mView.showMessage(msg) when the reply is not a success. followUser has the same shape and hands followType back through onFollowSuccess. The other presenters in the project do the same thing, except that MyFansPresenter names its view mRootView.

This change is about naming, not behaviour. The base presenter's model and view fields are probably moving to plain model and view, and every subclass that touches them has to follow, or it will stop compiling. Updating each call site is cleaner than keeping the old names as aliases or adding getters. Aliases would leave two names for the same object, which is the inconsistency I'm trying to remove. I'll leave mErrorHandler as it is in this file and errorHandler as it is elsewhere. Renaming the error handler is a separate decision that probably affects the base class differently, so I won't mix it in here.

There is one trap. In BindPhonePresenter, the onNext parameter is named model, so inside that anonymous subscriber it hides the new model field. That works only because the body uses the parameter and never the field. I'll check every presenter for locals or parameters called model or view, because a future edit that expects the field would silently get the response object instead. The rest stays identical: the scheduler order, doFinally ahead of bindToLifecycle, the null-data guard, and the failure messages. Any remaining presenters and contracts that still use the old names need a look too.

The first test is that the whole project compiles. After that, presenter tests with a mocked model and view should check a few things. onLoading and onComplete each fire once per request. onUserInfoSuccess is skipped when a successful reply has null data. showMessage receives the server's msg on failure. onFollowSuccess receives exactly the followType that was passed in.